In the schedule search list, a row for a schedule that has no child (for example, one created from another device with no executor) shows the avatar and nickname of whatever schedule last used that recycled row. Such rows should show no nickname and no avatar.

In the adapter's bind method, the icon and nickname are set only inside the `child != null` branch. When `data.getChild()` is null, nothing touches `search_ri_icon` or `search_ri_nickname`. A recycled holder therefore keeps the previous item's photo and name. The comment above the branch already describes this leak. The fix is to reset both views in an else branch.

I clear them the same way a child with empty fields is handled: `loadImageCircle` with an empty string, and the nickname set to "". A child with no photo or nickname already goes through that path after `ToolUtils.getString`, probably giving an empty string. So both cases end up looking the same. Hiding the views would be an alternative, but then every other bind would have to make them visible again, and that adds more state to keep right. Passing "" to Glide probably also cancels any pending load into that ImageView, which stops a late image from arriving on the wrong row.

The test should add a schedule with no executor, refresh so it lands in a row that was probably recycled, and check that its nickname text is empty.